Several names in the codebase mislead readers about what they hold. In this utility class, setButtonColor's parameter is called pColorResId even though it receives a colour value, not a resource id, and setFullscreen uses an m_-prefixed parameter name that reads like a field. Rename these to names that describe the values, with no change in behaviour, so future edits don't misuse them.

In setButtonColor the int is passed directly to GradientDrawable.setColor, which takes a colour value. The Javadoc already says it is used as a colour value. The name pColorResId suggests callers should pass a resource id, and that would silently give the wrong colour. Renaming it to color makes the contract match what the method does. I'm not adding a getColor lookup, because that would change behaviour for callers that already pass colours. In setFullscreen, m_activity looks like a member field, so plain activity is clearer.

These are parameter renames only. Call sites are unaffected and the try/catch handling stays as it is. The same cleanup runs across other files in the change: days/months become number/fraction in the picker listeners, rnd becomes requestCode, and firstDay becomes daysAgo. Their comments have to be updated too. Existing tests should pass unchanged. Callers of setButtonColor probably still deserve a look to confirm none pass an R.color id.